Changing the weight unit on a scale never reports a result to the caller: the setting callback for a unit change is never fired, whether or not the scale acknowledges writes. Separately, a temperature report that arrives before any weight data can crash the worker. Unit changes should report success, or be tied to the scale's acknowledgement where the scale gives one, and early temperature packets should be handled cleanly.

In the unit-setting branch, the worker stores the new unit in `userInfo.weightUnit` and calls `updateUnit`, but never posts a feedback event for that `eventId`. So callers waiting on the setting result hang. When `_bWriteWithResp` is true, the scale acknowledges writes. I can encode the unit command myself, with `device_type` and `unit`, through `_protocolHandler.encodeData(dict, 4)`, set `eventId` on an `ICBleWriteDataObject`, and queue it with `addWriteDatas`. The write-completion path can then report the result tied to the real acknowledgement. I still need to check that command 4 is the one `updateUnit` uses and that the write-response handler posts feedback for objects carrying an `eventId`. When writes are unacknowledged, I keep calling `updateUnit` and post success right away, because there is nothing to wait for. I'd rather not add an event id parameter to `updateUnit`, since it is probably also called from other places where no feedback is wanted.

In the dictionary-decoding path that reads `kg_scale_division` and `precision`, the code writes `_weightData.temperature` and compares `weight_kg` against `_weightData.weight_kg`. If `_weightData` is still null, for example when the first packet is a temperature report, this throws. I create an `ICWeightData` on demand and seed `bfa_type` from `userInfo.bfaType`, matching how weight data is probably created elsewhere. Tests should check three things: a unit change posts exactly one callback in each write mode, the acknowledged path carries the correct `eventId`, and a temperature-first packet no longer throws.